The eco-driver landing screen test uses its own private helpers. One waits on the main looper, and one lays the list out and collects its visible texts. It also drives the rows by clicking button view IDs and by walking down from the learning categories pager to a card. Other screen tests in the app need the same kind of waiting and the same "find this text and tap it" steps. Each test should not reinvent them. The test should also act the way a user does: find a row by its visible label and tap what holds it, rather than reaching into view IDs.

The landing test has two private helpers. `waitUntil` calls `idle()` on the shadow main looper up to 200 times, sleeping 25 ms between tries, and throws "the screen did not get there" if the condition never holds. `texts` measures the recycler at 1080 by 4000, lays it out so the adapter binds rows, and walks the visible views to collect their TextView strings. The navigation checks then click `R.id.all_quests_button` and the others by ID. After each click they run the looper for 300 ms of its clock and assert the destination straight away. The "Safety" category card is found by a separate recursive search inside `learning_categories_pager`, and the test clicks its parent.

This has two problems. The waiting and layout logic now has to be shared: the quests screen test and a lesson dialogs test need to wait for text to appear and then tap it. And clicking by button ID is not how a user reaches these screens. The user sees "All quests" and taps it. Clicking a text's parent is also fragile, because the clickable view may sit higher up. The fixed 300 ms idle followed by an immediate assert is a timing guess, and it fails if navigation needs a little longer.

I plan to move this into a shared `testsupport` file. `waitOnMainLooper` keeps the 200-try loop and the same failure message, but each try advances the looper clock by 50 ms with `idleFor` instead of plain `idle()`. Delayed messages such as navigation transitions then get to run. `View.layOut` does the phone-sized measure and layout. `View.viewWithText` lays the view out and returns the first visible view whose text matches, so a test can both check that something is present and act on it. `tap` walks up from that view to the nearest clickable view at or above it and calls `performClick`, the way a real touch would land. The other option the existing code suggests is to keep `texts` and pass IDs around. That would leave the "Safety" lookup as a one-off and would not help the other tests, which find quests and lessons by their titles.

In this test, every step becomes waiting for a label, tapping it, and waiting until `currentDestination` matches. After `popBackStack` I wait until the destination is back on `R.id.navigation_eco_driver` before the next tap, rather than just idling once. I also stop keeping a single `RecyclerView` reference. `list()` looks up the primary navigation fragment's view again each time. After popping back, the landing's view may have been recreated, so a stale reference would search a detached tree. The explicit idle after closing the completion dialog goes away, because the next wait drives the looper anyway.

There are some edge cases. `viewWithText` skips invisible subtrees, so a hidden copy of a label cannot be tapped. The search is depth-first and returns the first match. "All badges" appears in both the readiness wait and the tap, which is fine as long as it is the row's button label. `tap` throws if nothing above the view is clickable, which surfaces a wrong lookup rather than hiding it. The `android.os.Looper`, `ViewGroup`, `RecyclerView` and `shadowOf` imports leave this file.

The test should still pin down the same things. The completion dialog shows "Smooth anticipation". The quest, category and badge rows appear. Each of "All quests", "All badges" and "All lessons" reaches its destination and comes back. Tapping "Safety" opens the lesson list with `selectedLearningCategoryType` set to "safety".